The search-screen view binding classes look up their child views through ids in R.ViewId and com.xd.publicopinion.R.ViewIds. They should use the standard R.id and com.xd.publicopinion.R.id instead. Binding must resolve the same ids the inflated layouts assign. Otherwise the lookups fail, and the search, favorite and record screens can't bind their views.

Today each bind method in ActivityFavoriteSearchBinding sets id from R.ViewId before each findChildViewById call. The same holds for the sibling search bindings. If a lookup returns null, it breaks out of the missingId block, leaving id naming the first view not found, and bind throws. The references to R.ViewId and, in the drawer binding, com.xd.publicopinion.R.ViewIds are the problem. Android resource ids live under R.id. These nested names probably either fail to resolve at all or fail to match the ids the layouts assign. Either way, binding fails.

The fix is to point every id at R.id and com.xd.publicopinion.R.id. The lookup order, the types and the missingId flow stay as they are. That preserves which view the failure message names, and in the favorite binding the root is still cast to LinearLayout only after the lookups. The explanatory comment that names the two R classes has to change with the code. Every affected binding class needs the same edit, and other generated bindings probably still need a look. A test should inflate each layout, call bind, and check that it succeeds and that each field is non-null.